In the closure branch of LastingRow, two local variables have non-English names: one is Spanish-like ("como") and one is written in Cyrillic ("затем"). Every other identifier in the code is English. Give them clear English names so the code reads consistently and is easy to search. The rendered text must not change.

Inside the `lasting.closure` block, two locals are built and then interpolated into the SkyRow title. `como` holds the verb phrase, which is plural "замыкают" when `c.bodies.size > 1` and singular "замыкает" otherwise. `затем` holds the tail, which is either "через вашу слабую точку ${c.weak}" when `c.weak` is non-null or ", которого у вас днём нет" when it is null. The Cyrillic identifier is awkward to type and grep, and `como` doesn't say what it holds. I'll name them `closes` and `via`, after the role each plays in the sentence.

This is a pure rename. The Russian string literals, both conditions and the order of interpolation stay exactly as they are. The two names only need updating where they are declared and in the one template that uses them. The variables are local, so nothing outside this block depends on them. Any existing check on this row should still see the same title for both the plural/singular case and the weak/no-weak case.